In the photo preview screen, the area that shows the photo pager stretches to take up whatever vertical space is left, so its shape changes with screen size and surrounding content. Photos should be shown in a consistent square frame instead, filling the full width.

In PhotoPreviewContent, the Box that wraps the pager fills the full width and uses weight(1f) inside its parent Column. Weight gives it all the height left over after the other children are measured. Its height therefore depends on the device and on whatever sits above or below it, and the photo area can end up tall and narrow or short and wide. What I want is a square: full width, with the height equal to the width. Replacing weight(1f) with aspectRatio(1f) after fillMaxWidth does exactly that, and I need to add the aspectRatio import.

The Box no longer soaks up spare space. The other children of the Column may then leave a gap at the bottom or fail to fit on short screens, so the surrounding layout, and any scrolling, probably needs a look. The pager content inside, which uses getOrNull for out-of-range pages, stays as it is. A UI test should check that the preview box's measured height equals its width across different screen sizes.